The generated view-binding code for the ranking header, and several other binders, calls `butterknife.internal.Utils` helpers by unclear one-letter names: `b` to look up a view and cast it, and `c` to cast a view that has already been found. The same file also calls `findRequiredView` by its descriptive name, so the binders are inconsistent and hard to read. It is also unclear whether the one-letter methods exist on the `Utils` the project builds against. Every binder should use the descriptive Butter Knife helpers, without changing which views are bound, how clicks are routed, or the error descriptions.

In the `RankingHeadView_ViewBinding` constructor, each of the three podium slots follows the same pattern. `Utils.findRequiredView` fetches the icon with the description "field 'mIvNoXIcon' and method 'onViewClicked'". The result is passed to `Utils.c` to cast it to `ImageView` into `mIvNoXIcon`, and it is kept in `iconNoXView` before a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. Then the title and summary `TextView`s and the hat `ImageView` are bound through `Utils.b(source, id, description, class)`. The `layout_title` click binding already uses `findRequiredView` alone.

Judging by the argument shapes, `b` takes the root `source` plus a target class, so it finds and casts in one step. `c` takes an already-found `view` plus a class, so it only casts. Their meaning is unclear from the names, and they sit next to the readable `findRequiredView`. Whether `Utils` in the Butter Knife version on the classpath even declares `b` and `c` still needs a look. Probably it does not, which would make these binders the blocker. Either way, the readable helpers are what the rest of the code should speak.

The fix is a straight rename at each call site. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, with the arguments left alone. I'm deliberately not folding the icon lookups into a single `findRequiredViewAsType` call. The icons need the plain `View` kept in `iconNo1View`, `iconNo2View` and `iconNo3View` so that unbinding can clear their listeners. The lookup also has to carry the combined "field and method" description, so the lookup-then-cast shape stays. Likewise I won't change the order of statements or the listener bodies. That way the only observable difference is which helper is called.

There are a few details to preserve exactly. The hat fields `mIvNo1Hat`, `mIvNo2Hat` and `mIvNo3Hat` pass an empty description string. That is odd, and it affects any missing-view error message, but keeping it avoids mixing a behavioural change into a rename. The resource ids, such as `tv_no1_summary` bound to `mTvNo1Bottom`, must stay paired as they are. The cast targets stay `ImageView` and `TextView`.

The same unclear calls appear across the other binders, so they need the same treatment. `DefaultEmptyView_ViewBinding`, `TodayGameTitleView_ViewBinding`, the `GameGiftAdapter` and `GameNewsAdapter` view holders all use `Utils.b`, and some also use `Utils.a` and `Utils.c`. There `a` is called as (source, id, description) and returns a plain view, so it maps to `findRequiredView`. I'll search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so that no binder is left half-converted. New binders, such as the one for the stock activity, should be written in the descriptive form from the start.

A test should inflate the ranking header layout and bind it. It should then assert that all twelve podium fields are non-null and of the expected widget types. Clicking each icon and the title layout should reach `onViewClicked` with the clicked view. Removing a required view, such as the first title, should raise an error whose message carries the field description. After unbinding, the icon views should no longer respond to clicks.